The widget constructors use misleading names. The forecast offset parameter is called `mycompassTime`, and the literal per-widget image index is labeled `migrationTime`. Neither name says what the value is. Readers of the widget classes should see names that describe these values, so the arguments to the super constructor are easy to follow.

In WidgetInfo_p20 the constructor takes an int called `mycompassTime` and passes it straight through as the forecastOffset argument of the WidgetInfo super constructor. Next to it is the literal 2, commented as `migrationTime`. That argument is really an original image index, and the value differs per type: p20 uses 2, p10 uses 3, main and p40 use 1, l40 uses 4. Neither old name matches its role, so the call is hard to check against the parameter list. Renaming the parameter to `offset` and relabeling the literal's comment as `original_img_index`, along with the explanatory comment above the call, fixes the readability.

This is a rename only. The values and argument order stay the same, so behavior should not change. The same rename has to happen in every sibling subclass so the family stays consistent. Callers pass the value positionally, so they need no change. I should still check that the base class's parameter name agrees with `original_img_index`. No new test is needed beyond the existing build and widget behavior.